The API-level check that picks PendingIntent flags in WorkToggleListener compares against a bare 23. The meaning is hard to read and easy to get wrong. I want it written as a named Android version code so the intent is obvious. Alarm behaviour should stay exactly the same.

Right now WorkToggleListener builds its PendingIntent flags with `Build.VERSION.SDK_INT >= 23`. It uses FLAG_IMMUTABLE on API 23 and above, and FLAG_UPDATE_CURRENT below that. The comment above already explains that FLAG_IMMUTABLE only exists from API 23, but the literal makes readers map 23 to Marshmallow in their heads. `Build.VERSION_CODES.M` is 23, so replacing the literal with it changes nothing at runtime. The condition stays `>=`, the same flags are chosen on each side, and notificationId is still the request code. Lint and readers both recognise the named constant. I'm not touching the flag choice itself, because that would change behaviour.

This matches the same cleanup elsewhere. MainHandlerFactory moves to `VERSION_CODES.P`, and the openOrCreateDatabase call moves to `Context.MODE_PRIVATE` in place of 0. Other bare SDK checks in the project probably deserve a look too. Since behaviour is unchanged, any test only needs to confirm the pending intent still gets FLAG_IMMUTABLE on API 23 and newer.